The byte helpers (toInt, shortToBytes, unsignedValue) now live in the app.bytes package. They are no longer under app.core.shared.domain.bytes. unsignedValue is a function, and shortToBytes takes its value as an argument instead of being an extension. The RTC date conversion code and the alarm and status decoders still use the old package and call forms, so they no longer build. They need to compile against the new helpers with unchanged behaviour.

In this file, edbRtcToDate reads the time fields from the first three bytes and the day and month from bytes 4..5. It reads each one as an unsigned value and joins them with dots. It then adds the year, built from bytes 6..7 in reversed order and passed through toInt. toEdbRtc encodes values of 256 or more through shortToBytes and reverses the result, so the two directions stay symmetric. All of this imports from app.core.shared.domain.bytes, reads unsignedValue as a property and calls shortToBytes on the receiver. That no longer matches how the helpers are declared in app.bytes.

The fix is mechanical. I point the imports at app.bytes, change unsignedValue to a call, and pass the value into shortToBytes(it). I leave the reversal, the slices and the formatter pattern as they are. The same unsignedValue change has to reach the alarm decoder (getAlarmsFromStatuses6And11) and getBitValueOf in the status decoder. Other callers of the old package probably exist and still need a look. The risk I care about is whether the relocated helpers keep their semantics. shortToBytes must keep the same byte order, or the year would come out wrong. unsignedValue must still map negative bytes into the 0–255 range. A round-trip test of Date through toEdbRtc and edbRtcToDate, with a year of 256 or more, pins both down. Mask bit checks with high-bit bytes cover unsignedValue.